The list click dispatcher doesn't compile against the public androidx preference and biometric libraries. For a chosen entry in a ListPreferenceDialogFragment or its Compat variant, it writes the fragment's clicked-entry index and calls its positive-button handler. Both are internal to the library. The two biometric negative-button kinds go through prompt state that outside code can't reach either. Picking a list entry should still save that entry's value on the preference, but only when the change listener accepts it, and then close the dialog. Where the biometric press truly can't be reached, the dispatcher should fail clearly rather than fail to build.

Right now kinds 0 and 1 put the clicked index i into mClickedDialogEntryIndex and call onClick with BUTTON_POSITIVE on the fragment. That way the fragment's close sees a positive result and saves the value before di.dismiss() runs. Neither the field nor the pressed-button state is public in androidx.preference, so this path can't be built. I'll do the close's work directly through the public preference API instead. I'll take the fragment's preference as a ListPreference, read entryValues at the index as a string, and set value only if callChangeListener accepts it. A private helper can do this for both fragment kinds. The dismiss still comes after, so the value is in place before any dismiss handling sees it. A negative index means no entry was chosen, so the helper returns without changing anything. I'll update the kind-0 comment to describe the new order.

Kinds 5 and 6 are the biometric negative buttons. Kind 5 goes through a WeakReference to the prompt state, and kind 6 goes through the fingerprint fragment's field. Both set a pending button press that androidx.biometric keeps package-private. I see no public route to it, and faking one would mean writing a lookalike class. So both kinds will throw an UnsupportedOperationException that names the kind, and a comment will explain why. The prompt state import becomes an alias of BiometricViewModel. The ListPreference import is new.

Tests should check several things. Choosing an entry sets the preference to the matching entryValues item. A change listener that returns false leaves the old value unchanged. The dialog is dismissed in both of those cases. A negative index changes nothing. Kinds 5 and 6 throw with the kind number in the message. Kinds 2, 3, 4 and the default branch keep their current behaviour.